The daily sign-in helper is out of step with the code around it. Its network calls use the old names of the sign endpoints, its date formatting uses the old time helper, and it opens the sign-in step screen with extras the screen no longer reads. For red-envelope entries it also sends the reward as text, but the step screen now expects a number. As a result the sign-in row, the sign button and the reward hand-off are broken. The helper should build and behave as before against the current API service, time helper, step screen and list adapter.

Right now QdUtils calls four sign endpoints on RetrofitUtil's service by their old names. getDailySign returns today's sign state. getSignList("lst") returns the reward list and is used in two places. sign performs the sign-in. syncSign is fired alongside it and its result is ignored. In HBLUtils, ChbUtils, MainGoldViewUtils and MainHdUtils the service calls are being moved to new names such as getRedBellReward, getCoolingRed and collectSuspensionGold, so the service interface has probably been renamed across the board. QdUtils has to follow. The names I need are getDailyActivity, getSignRed("lst"), signIn and reportSpvuv. I want to confirm in the interface that each one keeps the same parameters and response type, because the callbacks read isSign, msg, data and status exactly as before.

The list binding gets today's date string through TimeNewTool.timestampToTime. HBLUtils is moving the same call to TimeTool().timestampToTime, with an instance instead of a static object, so I do the same here. The format stays "yyyyMMdd" and the result is still compared with signDate as a string. The check that decides whether today's entry becomes bean should not change. Only the import and the call change.

The tap handler on imgGet asks for today's sign state again. When the user has not signed, it opens QDStepActivity. Today the code passes extraKeys.moneyTextKey() with envelop_money as raw text for red-envelope entries ("红包" in the note), and extraKeys.moneyIntKey() with an Int for coin entries. The step screen now reads moneyKey and coinKey. For red envelopes it expects a Double, so envelop_money has to be parsed with toDouble() before it is put in the intent. I am not keeping the text form and converting it on the other side, because the screen now defines the contract and other callers probably already send a Double. Coin entries keep the same Int conversion under the new key. I am updating the comment above the handler so it describes the Double.

The adapter call changes from updateData to setItems on adapter2. I should check that ItemAdapter's setItems replaces the list and refreshes, the same way updateData did. Otherwise the row could show stale items after the "ok" reply.

Some edge cases stay as they are and should be noted. bean!! still throws if the tap-time request reports unsigned while the list had no entry for today. it.data!! still throws when the reply is "ok" but data is null. The red-envelope path now parses envelop_money, so a non-numeric value will throw there, as the coin path already can. None of this is new behaviour I intend. I just need to keep it in mind while checking the screen. The order stays the same: the list request goes out only after the adapter is attached, and the sync call still fires together with the sign call without waiting for it.

A test should pin down a few things. A red-envelope entry has to launch the step screen with a Double under moneyKey, and a coin entry with an Int under coinKey. The visibility toggle has to hide the sign view when isSign is 1 and show it otherwise, including on error. An "ok" list reply has to make the row visible and fill the adapter, and any other reply or an error has to hide it. The date string from the time helper has to match signDate in yyyyMMdd form for today's entry.